Several test classes each carry their own copy of the same start-up routine. HospitalTest, ScaleTest, ScaleRulesTest and AccountTest all launch the app, wait for the intro screen, sign up through RegistAPI and then log in, mostly by tapping through the login form until DailyFM shows. Only the email differs between the copies. When the sign-up data or the login flow changes, every copy has to be fixed by hand, and they are already drifting apart. I want one shared way in the common test base to reach a logged-in DailyFM, so each test keeps only what is specific to it.

Right now HospitalTest.start launches MainActivity and awaits IntroFM. It fires RegistAPI with a fixed RegistData and waits on a done flag. It taps cl3 to reach LoginFM, types the email and password into the bound FragmentLoginBinding, and taps loginBtn. Then it awaits DailyFM. The two loggedIn helpers in ScaleTest and ScaleRulesTest do the same steps, and AccountTest has its own signUp. The only real difference between these copies is the email address.

I plan to put the shared steps into AppTest, which already holds await, waitUntil and tap. The sign-up step becomes an extension on IntroFM, since RegistAPI wants a fragment. I also add a matching log-in step through LoginAPI for tests that don't need to drive the form. One function wraps the full form path and returns the MainActivity once DailyFM shows. It returns the activity rather than the fragment because the callers differ. ScaleRulesTest stores the activity in a field, and ScaleTest passes it on. I don't want a base-class setUp here. Not every test wants a logged-in user, and AccountTest in particular checks the intro and login screens themselves.

In HospitalTest, start then takes the DailyFM from the returned activity using shown, not await. The shared helper has already waited for DailyFM, so shown is enough. After that the done flag only exists for the doctor-number step, so it becomes a local var inside that branch. The doctorNum null case has to keep skipping ModifyDocNumberAPI entirely. The default password "secret12" and the name "홍길동" now live as defaults in the helper. HospitalTest always used those values, so nothing changes for it. With the inline code gone, the imports for RegistData, RegistAPI, FragmentLoginBinding, IntroFM and LoginFM fall out of this file. DailyFM stays because start still needs it.

No new test is needed, because the existing tests are the check. Every hospital, scale and account test should still pass unchanged, which shows the shared path reaches DailyFM with a real logged-in user. The doctor-number path should still link the user to the hospital. AccountTest's remaining callers probably need a look to make sure they now reach signUp through an IntroFM they launch themselves.